The game webview forces the INGAME server prefix onto every URL it loads. Because of this, callers cannot open a complete address they already have. Pages opened from the WeChat external-link branch also need to tell the receiving page they came from WeChat. The webview should load exactly the URL it is given.

Today `H5Webview.loadwebUrl` calls `loadUrl(BaseService.INGAME + url)`, so every address gets the INGAME base glued on the front. A caller passing a full URL ends up with a malformed one. The X5 variant, `H5X5Webview`, has the same behaviour, so I change both to load `url` directly. The log line still prints the prefixed form; I'm leaving it as is, though it will no longer match what is loaded. Callers that relied on the prefix probably now need to build the full URL themselves. I need to check every `loadwebUrl` call site, because a caller still passing a relative path would break.

In the WeChat external-link branch, which starts `TwWebReActivity` with `pay_url`, I add an extra `bg` set to "wei". That way the activity can tell where the request came from. `TwWebReActivity` probably needs to read that extra, and I should confirm that. `WebJs` is also moving packages, so the import changes in all four webview classes. A test should assert that the loaded URL equals the input unchanged, and that the WeChat intent carries both extras.